The helper in the unnamed package that starts a StringBuilder already holding a prefix is called StringBuilderUtil2. That name says nothing about what the helper does, and the "2" suggests a second copy of something. Many call sites use it, including the geofence adapter's area and length labels, exception messages, log lines, intent URIs and file paths. Anyone reading those call sites has to open the helper to understand it. The helper should have a name that says it builds a string starting from a given prefix, and every caller should use that name. Behaviour must not change.

Today, in GeofenceAdapter, three branches each format a measurement with DecimalFormat. Polygons get hectares, from SphericalUtil.computeArea divided by 10000. Polylines get kilometres, from SphericalUtil.computeLength divided by 1000. Everything else gets metres. Each branch then appends the result to geofenceRepresentation as StringBuilderUtil2.newBuilder(" (").append(value).append(")").toString(). The helper seems to be a thin factory that seeds a StringBuilder with a prefix. Its current name is unclear and does not say that, so I am renaming it to PrefilledStringBuilder.

I am keeping the static newBuilder(String) entry point rather than inlining plain new StringBuilder(" (") at each site. That keeps the change to an identifier swap and an import swap, with no risk of changing how call sites behave. Inlining would touch every call site's logic, and it is a separate decision. The call sites also differ in what they append: ints, longs, chars such as ']', objects, and results of getCanonicalName that may be null. Keeping the same builder means all of these keep producing the same text.

Other places need the same update. The class itself needs renaming, and every import of unnamed.StringBuilderUtil2 must change. That includes MapFragment, HelpActivity, BluetoothLeService, NewTripReportAdapter, CreateNewPoiActivity, and classes like SemaphoreSegment, JsonValueParser, ZipEndRecordReader, ThrowingObjectEncoder and FuelBillImageClickListener. I still need a project-wide search for leftover references, including same-package uses that have no import. A test should check that the geofence label still reads like "Name (1.5 Hcts)" and "(2 KM)". It should also pin a helper-level case: newBuilder("tel:").append(x).toString() must equal "tel:" + x.